Several file helpers leak open streams whenever something goes wrong partway through. Copying an asset to a file, reading an asset as text, and unzipping an archive all open input and output streams but close them only on the normal path. If a read, write or path lookup throws, the streams stay open until garbage collection. On a device this can exhaust file descriptors or hold partially written files open. These helpers should release every stream they open, on both success and failure, while keeping their current results and behaviour.

Today the asset copy opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for the target. It loops over a 1024-byte buffer, flushes, and calls close on both before returning true. Any exception during open, read, write or flush jumps to the outer catch of Exception and skips the two close calls. The unzip routine has the same shape. It builds a ZipInputStream over a FileInputStream and opens a fresh FileOutputStream per file entry. That per-entry stream is closed after the copy loop, and the zip stream is closed after the outer while loop. Neither close runs if getCanonicalPath, createNewFile, read or write throws. The asset-to-string reader is opened inside a plain try block. Where or whether it gets closed on failure still needs a look, but it is clearly exposed to the same problem.

The cause is the same everywhere: cleanup sits on the happy path, not in anything that runs on every exit. I could add finally blocks with null checks and nested try around each close. That is verbose, though, and it easily hides the original exception behind one thrown from close. Try-with-resources expresses "close whatever was opened" directly. It closes the resources in reverse order, and any close failure is attached as suppressed. So I will wrap the input/output pair in the copy, the reader in the string read, the ZipInputStream around the whole entry loop, and each per-entry FileOutputStream around its copy loop.

I plan to leave the existing explicit close calls inside the new blocks, which means each stream gets closed twice. I think that is probably harmless for these stream types: a second close on an already-closed file stream does nothing, and the buffered output has nothing left to flush. I should still confirm it on the platform versions we ship. The flush and the trace calls keep their current places, so the traced sequence and the true return on success stay as they are.

A few edge cases need care. In the unzip loop, the `continue` for entries whose canonical path falls outside targetRoot comes before the per-entry output is opened, so nothing is leaked on those paths. The directory branch opens no stream. The per-entry stream must be nested inside the zip stream's block, so the entry file is closed before the archive. If the FileOutputStream constructor itself throws in the copy, the already-opened asset input still gets closed, because resources that were opened are closed even when a later one fails. Callers see the same exceptions as before. The unzip method still propagates them, and the copy still returns through its catch.

Try-with-resources on Android needs a minimum API level that supports it, so I need to check the module's minSdk before relying on it. The other file helpers not covered here probably deserve the same treatment, and I should look at them.

A test should pin down that a failure mid-operation releases the streams. For example, unzipping a truncated or corrupt archive should throw, and afterwards the target file and the archive should be deletable or reopenable without lingering handles. A successful asset copy should still produce identical bytes and return true, and a normal unzip should still recreate the same files and directories.